The remark-info bottom sheet still loads its picture through the old shared image loader in lib.common.image. Image loading is now meant to go through the app's own ImageLoader in app.image. This screen should use it too, keeping the 5.0f corner value on the picture, so all screens load images the same way.

SendCallRemarkInfoFragment imports ImageLoader from lib.common.image. When shouldLoadPic is true, it calls load$default on ImageLoader.instance with the picIv ImageView, picUrl, 5.0f, and a tail of placeholder arguments: 0, null, null, the mask 56 and a trailing null. That call form is tied to the old class. Once the import points at app.image.ImageLoader, the clean thing is to call its load with just the view, the URL and 5.0f. I am probably relying on that class defaulting the trailing parameters the way the old mask did. That still needs a look, and so does whether load there is really static, or whether it should go through instance.

The local imageLoader variable is not used by the new call, so I can drop it. The height comment after the block does not change. Other screens that use the old loader may need the same switch. A test should check that a picture still shows in picIv, with the 5.0f value applied, when shouldLoadPic is true, and that nothing loads when it is false.